When loading more promotions in the in-shop feed fails because the server cannot be reached, nothing tells the user, and the page that failed is skipped: the next scroll asks for the following page, so those promotions never appear. A failed load-more should show a server error and ask for the same page again next time, so the feed stays complete. Both buttons of the content dialog should also close it.

Today doInBackground catches any exception from Promotion.getPromotions(mCount) and returns null. onPostExecute then checks connectivity. When online with a null result it does nothing visible: no toast, list unchanged. mCount has probably already been advanced before the load-more request, so the page number is lost. I'll handle this in onPostExecute. When the result is null and this was a load-more (not isShowDialog), I decrement mCount so the next pull asks for the same page. The decrement sits before the connectivity check, so an offline failure also keeps the page. The dialog-driven load is left alone because it probably doesn't advance the counter the same way, so rolling it back there could go wrong. I'd still confirm where mCount is incremented. In the online branch I add an else that shows remote_server_error. The offline branch keeps its login_network_error toast. Separately, the dialog built in the creation method is stored in contentDialog so onClick can dismiss it from either button. I should check that onClick really uses that field.

The test points the base URL at a dead port and scrolls to the end. It waits for the remote_server_error toast and asserts the count stays at 1 + 15. Then it restores the server and pulls up and down again, and expects 1 + 17, proving the failed page was requested again rather than skipped.